Several test classes walk through the employee login screen by hand: open the login activity, switch to the employee form, enter shop 1001, a job number and password 123456, then tap login. The same six or seven lines sit in the login tests, the routes tests and the account tests, and they have already drifted apart. Some set the text directly while others type it, and some use a different way to reach the login button. I want one shared way to log an employee in by job number that every test uses, so the flow is defined once and stays consistent.

In LaunchJobsTest, the two job05 tests each launch LoginActivity and click employee_login_tv. They set shop_id_et and employee_et with setText on findViewById, fill login_password through inForm, and call performClick on login_btn. RoutesJobsTest and AccountJobsTest repeat this flow with small differences. They use type() for the shop and job number, reach the password and button through the parent of shop_id_et, and AccountJobsTest taps with press() rather than performClick. These copies are already out of step, so a change to the login form would need edits in every one of them.

I'll add a static employeeLogin(jobNum) to LaunchJobsTest, because it already owns launch, click, type and inForm and the other classes already import statics from it. It launches the activity, switches to the employee form, types shop 1001 and the given job number, sets the password 123456 and performs the click. It returns the LoginActivity without waiting on anything, so each caller keeps its own follow-up: started(...) in job05, next(...) in the routes test, and started(...) or launch(HomePageActivity, started(...)) in the account tests. I'm using type() instead of plain setText because that is what the other classes relied on. The one thing to check is that type() is fine in the job05 tests, which only used setText before.

After this, the routes and account callers use the helper too, and AccountJobsTest adds the static import. I'll also look at whether that file still uses its View, TextView, press and LoginActivity imports. Behaviour should stay the same. job05 still expects HomePageActivity with role 1 and jobNum "8001" for 8001, and for 8002 the toast "账号已停用" with no activity started. These assertions are what prove the shared flow still reaches the same place.